Fragments refer to their hosting screen in inconsistent ways. This one calls it `mainActView`, the devices list calls it `activity_2`, and the activity view contract exposes the underlying Android activity through a Java-style `getActivity()` function. The awkward names make the fragments harder to read and easy to mix up. I want every fragment to reach its host through one idiomatic Kotlin `activity` property, and the activity view to expose its Android activity as a property too. Behaviour must stay the same: listeners, scheduled command publishing, dialogs, navigation, screen tracking and back handling.

Right now this fragment talks to its host through `mainActView`. It casts it to `MainActivityView` to publish queued commands from the periodic executor, and to add itself as a listener when set up and remove itself in `onDestroy`. It calls `onCommand` on it for the timer dialog, the timer cancel dialog, the stats diagram navigation and the two scheduler edit dialogs. It casts it to `MainActivity` to `finish()` on back, and passes `mainActView.activity` to `analyticsTracking.setCurrentScreen` in `onResume`. The devices fragment does the same things through a reference named `activity_2`. There is no functional bug. The cost is naming: two names for one concept, and neither says what it is.

I am unifying on `activity`. In `BaseActivityView`, `fun getActivity(): FragmentActivity` becomes a `val activity: FragmentActivity`. `BaseActivity` overrides it with a getter that returns `this`. Kotlin callers then write `activity.activity` instead of mixing call and property syntax, and Java callers keep seeing a `getActivity()` getter, so the JVM signature should stay the same. For `BaseFragmentView` I add an extension property `activity` that returns `getActivity()`. That lets code written against the view interface use the same spelling.

The risk is name resolution. An Android `Fragment` already has its own `activity` (`getActivity()`, nullable `FragmentActivity`), and a member always beats an extension. Calls like `activity.onCommand(...)` and `activity.activity` only compile if `activity` inside these fragments is the host's `BaseActivityView`, not the platform `FragmentActivity?`. So the field in `BaseFragment` that used to back `mainActView` / `activity_2` probably has to become, or be exposed as, an `activity` of the view type. I still need to check how that declaration interacts with the inherited `Fragment.getActivity()`. Kotlin may reject a property whose getter clashes with the inherited final method, and if so the declaration needs a different shape. I would rather solve this once in the base class than keep per-fragment aliases. Aliases are exactly what produced two names.

Nullability and lifetime need care. The old references were used as non-null, and the new `activity` must keep that for `onCommand` and the casts. In `onDestroy` the fragment removes its listener before cancelling `commandExecutor`. That call must still reach the same host object that `addListener` was called on, not a detached or null reference. The executor's scheduled block also publishes through the host, and it can fire right up to cancellation. The cast to `MainActivity` in back handling throws if the host is ever a different activity. That was already true, and I keep it unchanged.

Beyond this fragment and the devices fragment, I have to find every other caller of `getActivity()` on a `BaseActivityView` and every other use of `mainActView` or `activity_2`. That includes presenters and helpers, which may call the function form. Kotlin callers need to move to property syntax. Java callers should keep working through the generated getter. In the devices fragment, `onActivityResult` shadows the name with a local `val activity = activity as MainActivity`. That compiles, but it reads confusingly, so I will check it still refers to the outer property.

For verification, the main check is that the project compiles with no leftover references. After that, a test should pin the behaviour that goes through the host. The listener is registered and later unregistered on the same instance. A queued command reaches `publishCmd` with its three values in order. `showTimerDialog` and `showTimerCancelDialog` send the expected dialog commands. The stats diagram navigation carries the device id, name and model. On back, when there is nothing else to consume it, the host finishes. `setCurrentScreen` still receives the real `FragmentActivity` with "dashboard".